UinRepository.fetchParsingData still uses an untyped continuation and the old dispatcher provider names (mainDispatcher, ioDispatcher, defaultDispatcher). The rest of the code now uses the standard Kotlin coroutine types and the main/io/background naming, so UinRepository no longer matches its interfaces or how callers use it. The class should take a typed Continuation for ExtraParsingData, expose dispatchers under the new names, and keep its parsing behaviour the same. That means running on the background dispatcher with "PayerINN" as the only required key and fresh per-call state.

Today fetchParsingData takes a raw ContinuationImpl. It builds its key list through ListFactory2.arrayListOf, uses a raw HashMap, and hands withContext a hand-built ExtraDataParseCoroutine object on delegate.defaultDispatcher(). The DispatcherProvider overrides forward mainDispatcher, ioDispatcher and defaultDispatcher. Neighbouring classes such as ContextualUriSource and ResultCallback3 are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher, and provider methods are now named main, io and background. This class has to follow, or it stops satisfying UinParsingSource and DispatcherProvider.

I type the signature as Continuation<? super ExtraParsingData> so Kotlin callers can call it as a normal suspend function. I pass withContext a lambda that delegates to a top-level parseExtraData function rather than keeping the coroutine class. That matches how ContextualUriSource now calls UriCodeDecoderKt.decodeCode. The key list becomes a plain typed ArrayList holding "PayerINN", and the map becomes HashMap<String, String>. Both are still created per call, so concurrent calls share no state.

The parse now has to exist as ExtraDataParseCoroutineKt.parseExtraData, taking data, the map, the keys, this repository and the continuation. The background dispatcher must be the same one the old defaultDispatcher returned; I still need to check that in the delegate. Other implementers and callers of the renamed dispatcher methods probably need updating too. A test should check three things: the result arrives for input that contains PayerINN, the work runs on the background dispatcher, and two calls do not leak extra data into each other.